In MainActivityTest, the code that gathers the messages of shown alert dialogs exists twice: once inside assertDialog and once inlined in the backup-failure test that counts FileNotFoundException dialogs. Please consolidate this so each test reads the dialog messages the same way, which makes the tests easier to maintain.

Right now assertDialog walks ShadowDialog.getShownDialogs(), casts each one to AlertDialog, and collects String.valueOf of the shadow's getMessage() into a list. It then checks that the list contains the wanted string. The backup_selected test does the same cast and String.valueOf work inside a stream filter. The only difference is that it counts messages containing "FileNotFoundException" and expects 2. These two copies can drift apart, for example if the cast or the null handling changes in one place only.

I'll pull the collection loop out into a helper that returns the List<String> of messages. assertDialog will call it and check contains. The backup test will stream that list and filter on contains. String.valueOf keeps a null message as "null" in both paths, as it does today. I'm only restructuring the tests here. The existing assertions stay as they are: exact-match presence in one test and a count of exactly 2 in the other. No new test is needed.